The activity list item view has two problems. First, when an activity's signupOptions string is empty or null, binding the item crashes, because the options list comes back null and the code iterates over it. Such an activity should show as having no signup options. Second, the label image is sized and loaded in an async callback. If the view is recycled for another activity before the callback fires, the stale result resizes and loads the wrong label, or shows one on an item that has none. Only the label for the currently bound data should ever be applied.

Today the bind code parses data.getSignupOptions() with Gson into a List<TMSignupOptionsVo>. It then loops over optionsVoList.size() to collect fee strings. Gson returns null for an empty or null input, so the loop throws. The existing comment already says so. The simplest fix is to treat a null parse result as an empty ArrayList. The loop then does nothing and allString stays empty. Whatever comes after the loop therefore sees the same state as an activity with an empty options array, and I update the comment to match. I am not guarding against a null getSignupFeeList() on an individual option; that is a separate question that probably needs a look at the data.

The label is different. When labelImgStr is non-empty, the code resolves labelImgUrl and calls TMBitMapCacheUtils.getNetPictureSize. The callback then computes a 32dip-high, aspect-scaled size and loads the image. The view lives in a RecyclerView, so by the time the callback runs, the same view may be bound to another item. I keep a field holding the URL the view is currently bound to. I set it when a label is requested and clear it to null in the branch that hides the label. The callback returns early unless labelImgUrl equals that field. This is cheaper than cancelling the size request, which the utility may not support. It also covers rebinding to an item with no label, since null never matches. Comparing URLs rather than a bind counter means that rebinding to the same URL still applies the result, which is harmless.

Tests should check two things. Binding with a null or empty signupOptions string must not throw. Rebinding the view to a different label, or to none, before the first size callback fires must leave the layout params and image untouched.